The child-element factories in the SEPA choice classes store the result of setElement in a temporary local variable and then immediately return it. This adds noise across many near-identical handlers. They should return the setElement result directly, with parsing behaviour left unchanged, so the handlers read consistently and are easier to review.

In PartySEPAChoice, the child handler checks the local name against "OrgId" and "PrvtId". Each branch is guarded by xmlHandler.allowChild(0) and calls setElement with a new OrganisationIdentificationSEPAChoice or PersonIdentificationSEPA1Choice. The result goes into a local EbicsElement named element, which is returned on the next line. The variable is never read again, so it adds nothing. The same shape appears in PersonIdentificationSEPA1Choice for "DtAndPlcOfBirth" and "Othr", and probably in other generated-style handlers as well.

I'll return setElement's result directly. The guards, the shared slot 0 and the comment explaining why both alternatives use it all stay as they are. The fall-through return null also stays. I'm deliberately not merging the two branches into a lookup, because that would change the structure more than needed. The sibling classes should get the same edit so they remain uniform. No behaviour changes, so existing parsing tests are enough. A test could still check that only the first of two alternative children is accepted.